The sura reading screen has two problems. First, the bismillah image is shown at the top of sura 9, which in the Quran is the one sura (besides the opening one) that does not begin with it. Second, the navigation arrows that a touch reveals can vanish too early: an older touch's pending hide still fires, so the arrows may disappear well before 20 seconds have passed since the latest touch. Both should behave correctly.

Today getDetailsq appends the "[img src=bismillah_mine/]" marker for every id except "1", so sura 9 gets the image. I'll exclude "9" as well and update the Javadoc and inline comment to name both suras. ParaDetailsActivity has the same check and needs the same exclusion. A test should build SuraDetailsActivity for suras 1 and 9 and find no ImageSpan in tvReading. It should also check that another sura, such as 114, still has exactly one.

For the arrows, the touch listener currently creates a local Timer on each touch and schedules a hide 20000 ms out. Nothing cancels the earlier timers, so the first touch's task can hide the arrows before 20 s have elapsed since the last touch. Making the Timer a field and cancelling the previous one before creating a new Timer fixes this with little code. I could instead reuse the Handler with postDelayed and removeCallbacks, but that would reshape the listener more than needed. Cancelling a Timer also stops its thread, so threads no longer pile up. The first touch is the edge case: the field is null, so the cancel needs a null guard. The 8-second hide in VersesListActivity2 has the same flaw and should get the same fix. It would also be worth checking whether the timer ought to be cancelled when the activity is destroyed.